Two problems in the invitation card editor. When a field is cleared, its grey placeholder does not start after the field's label; it can run into the label. Placeholders should sit to the right of their labels and line up in one column across the groom, bride, address and contact fields. Also, after a card is saved from the share panel, the editor should close with the success message. Today it can instead ask about unsaved edits, which makes no sense for a card that was just saved.

The text field decoration in CustomTextField is a Box with CenterStart alignment. It stacks the leading icon at the start, the text container padded only by contentPadding, and the trailing icon at the end. The placeholder's left edge therefore depends only on contentPadding, not on how wide the leading content is. The field labels are probably passed as the leading icon, so an empty field's hint can overlap its label. I'll change the decoration to a Row: the leading icon, then a Box with weight(1f) and contentPadding holding the placeholder and the inner text field, then the trailing icon. That makes the hint follow the label. Adjusting contentPadding per field would only hide the problem for one label width.

The second issue is in InvitationCardEdit. saveResultTag is set when a save starts, and the success callback of model.save resets it to false. After a success the screen is left through the activity's own back handling. Because the flag is now false and valueChange is probably still set, back shows the unsaved-changes dialog instead of finishing. A failed save leaves the flag true, so a failure ends up leaving more smoothly than a success. The fix is to set the flag to true on success as well, and to update the comment so the flag stays set whatever the outcome.

In the test, while each field is empty I'll record the left bound of its hint in the unmerged tree. Then I'll assert that the contact hint starts at or beyond the right edge of the "联系方式" label, and that all four starts differ by less than 4. That needs getBoundsInRoot. In the gallery-save test I'll keep the scenario returned by open(). After saving, I'll check that the latest toast is "保存成功" and that the activity is finishing.